Across the Android app, code carries redundant noise that lint flags: `.toString()` called on values that are already Strings, casts on `findViewById` results, and similar clutter. We want these warnings gone without changing behaviour, so real issues stand out and the code reads more cleanly.

In this file, the date-reformatting code in `CopyFile` builds `RFormat` by joining pieces from `substring` calls. One branch turns a yyyy-MM-dd value into dd-MM-yyyy. The other turns dd-MM-yyyy into yyyy-MM-dd. Every piece has `.toString()` added on the end. `substring` already returns a String, so that call just returns the same object and adds nothing. I am dropping it and leaving the indices and separators exactly as they are, so the output strings do not change. The same bounds still apply, so a value that is too short still throws. In the second branch the existing try/catch still handles that.

I am not rewriting the parsing with a date formatter, even though that would be tidier. That would change how bad input is handled, and this task is meant to be a pure cleanup. The other activities get the matching treatment: the `toUpperCase().toString()` calls and the cast `findViewById` results. The remaining files still need a pass. No new test is needed beyond checking that dates convert the same way both directions.